The overtime employee settings screen still imports the base activity and the preferences helper from their old locations. Those classes have moved elsewhere in the project. The screen needs to build against the new locations while still sending the same enterprise-scoped user list request.

Right now OverTimeEmployeeSetActivity extends BaseActivity2 from app.base. In requestRecords it reads the enterprise id through AppPrefs.getEnterpriseId(this) and builds the user-list URL with ApiEndpoints.userPath, then fires a GET for UserBean through the presenter. Sibling activities such as EmployeeClockSetActivity, AttendanceManagementActivity and DocumentRecordActivity are moving to app.pdf.BaseActivity2 and app.util.UserPrefs. This screen has to follow, or it will stop resolving those types once the old ones are gone.

The fix is a straight rename of the two imports and of the single call site. I am not adding a wrapper or alias back to AppPrefs, because the other screens call UserPrefs directly. The URL composition, the presenter call and the request method all stay as they are. I still need to confirm that UserPrefs.getEnterpriseId has the same signature and returns the same stored value. A quick check should confirm the request still carries the expected enterpriseId query parameter.